Coroutine bodies in the app check their resumed result through a project-local `intrinsics.KotlinIntrinsics.throwOnFailure` helper instead of the standard Kotlin library's own check. Every suspend lambda should use the stdlib failure check, so the coroutine code relies on the standard library rather than a separate intrinsics wrapper.

Each suspend lambda, such as `CardsUpdateCoroutine.invokeSuspend`, begins by calling `KotlinIntrinsics.throwOnFailure(obj)` before it casts its stored value and does its work. Here that work is pushing `cardsState.packs` into the controller. The stdlib already provides this check as `kotlin.ResultKt.throwOnFailure`: it rethrows when the resume value is a failure and otherwise returns. The project helper probably adds nothing to that. I'll switch every coroutine to the stdlib call. That covers this file, which extends `SuspendLambda` and already imports from `kotlin.coroutines`, and the many `SuspendLambdaBase` subclasses too.

I'll swap the import and the call in each file and keep the body after the check exactly as it is. The call sites pass the same argument, so behaviour should not change. Once nothing references `intrinsics.KotlinIntrinsics`, it still needs a look to see whether it can go. A test should show that a failure value passed to `invokeSuspend` still throws, and that a normal value still reaches the controller's `setCards`.